The share-button click handlers in the post adapters are hard to read. Each one holds its enclosing handler in a field named like this$2 or this$1, so the context and the row data are reached through chains such as this$2.this$1.outer.mcontext. The naming is also inconsistent across handlers. The enclosing-instance field should use one plain name everywhere so the access paths are readable. Share behaviour must stay exactly the same.

In this handler, onClick gets the app's package name from mcontext and builds an ACTION_SEND text intent. The text uses the profilename label and a store link. The handler then starts a chooser titled "Share" and fetches the Idea object by val$xxparseObject's id to bump its share count. It reaches all of this through a field called this$2, and then through this$1 and outer. That name is unclear, and it differs from the outermost hop, which is already called outer.

I'll rename the field to outer. I'm doing this instead of adding helper getters for the context or view holder. A rename touches nothing but names, so the order of calls stays as it is: the intent is built, the chooser starts, and then the count is bumped. The constructor parameter keeps its name here, and only the assignment changes. The chain becomes outer.outer.outer.mcontext. That assumes the intermediate class (viewpostadapter$1$8) also renames its this$1 field to outer. I still need to confirm that rename lands there, or this won't compile.

The same rename applies to the sibling handlers: viewpostadapter$1$47$1, viewpostadapter$1$82$2, and the PostBindCallback and PinAdapterBinding142 ones. Every reference to a renamed field has to move with it, including any nested callbacks like viewpostadapter$1$8$1$1 that probably read fields through this handler. A test should check that tapping share still launches a chooser with the same subject and text. It should also check that the Idea lookup still uses the bound object's id.